Several fragments that open or download documents check and request storage permissions through a helper in the `unnamed` package, `PermissionUtil` with its `PermissionRequestCode` annotation. The same fragments already use the easypermissions library for `AppSettingsDialog`. Permission handling is split between two sources, and in at least one fragment the settings-dialog call is an unclear `.a().b()` chain. I want these fragments, including the contract tiles fragment, to use easypermissions directly for checking, requesting, result forwarding and permanent-denial handling. Users should see the same behaviour, and the code should be easier to follow.

`ContractTilesFragment` implements `PermissionUtil.PermissionCallbacks`. It tags `openFileByUrl(ProductTile)` with `@PermissionRequestCode(PERMISSION_STORAGE_CODE)`. That method checks `STORAGE_PERMS` through `PermissionUtil.hasPermissions`. With the permissions held, it reopens the cached local file or shows a `DownloadDialog`. Without them, it requests them with `PERMISSION_STORAGE_MSG`. `onRequestPermissionsResult` forwards to `PermissionUtil`, and `onPermissionsDenied` shows an easypermissions `AppSettingsDialog` when `somePermissionPermanentlyDenied` is true. So the dialog already comes from easypermissions while everything else goes through the separate helper.

The fix is a direct swap. I replace the callback interface with `EasyPermissions.PermissionCallbacks` and the annotation with `@AfterPermissionGranted`. The calls to `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult` move to `EasyPermissions`, with the same arguments. I could keep the helper and bring `AppSettingsDialog` behind it instead. But the helper's method names already match easypermissions one for one, so a second layer adds nothing. I keep the control flow, constants and messages unchanged.

The same swap is needed in `WorktopConsultFragment`, `ContractDocTemplateFragment`, `DocItemsFragment` and probably other fragments that import the helper. In `WorktopConsultFragment` I also change the `.a().b()` call on the settings builder to `build().show()`, to match the rest. Whether `PermissionUtil` can then go away depends on other callers, which I still need to check.

The edge case I am least sure of is the annotation. `@AfterPermissionGranted` normally re-runs the tagged method once the request code is granted. `openFileByUrl` and `DocItemsFragment.download` take a parameter, while `getDownloadDocCount` does not. I am not sure how easypermissions treats a tagged method that has parameters, so that needs a look before relying on the re-run. A test should pin down four paths:
- With permissions held, the cached file opens, or the download dialog appears when the cached path is empty or missing.
- Without permissions, a request goes out under `PERMISSION_STORAGE_CODE`.
- A permanent denial shows the settings dialog.
- A grant result in the parameterised fragments does not crash.